After logging out, clearDatabase in MainActivity re-registers observers while only the student LiveData's old observer has been cleared. The other LiveData end up with an extra observer on every logout, so their handlers fire repeatedly. Each LiveData should keep exactly one observer after every logout.

clearDatabase calls mainViewModel.logout(), removes the activity's observers from studentLiveData only, and then calls initializeObservers(). The existing comment says initializeObservers registers all of the observers again. Every other LiveData it subscribes to therefore gets one more observer each time clearDatabase runs. Because all of them are owned by the activity, nothing detaches the older ones while the activity is alive. The result is duplicate reactions after repeated logouts: token handling, test details, UAC events, tab-bar opening and push deep links.

My fix is to call removeObservers(this) on every LiveData that initializeObservers subscribes to, before re-registering. By my reading those are tokenLiveData, testDetailLiveData, studentLiveData, uacEventLiveData, openTabBar and pushDeepLinkData. I still need to check that initializeObservers observes nothing beyond these six. I also need to check that it uses this activity as the owner, because removeObservers(this) only removes observers registered with that owner.

I prefer this to skipping the re-registration. initializeObservers may rely on fresh observers after logout, and removing every observer first keeps that behaviour while stopping the extra ones from piling up. The comment needs updating to match. A test should log out twice and confirm that each LiveData has exactly one active observer, or that each handler runs once per emission.